The view inspector code for visual user steps is written against a repackaged Rx library whose types and methods have one-letter names: j, n, o, a, b, c. This makes the hit-testing pipeline and its filters hard to read, review and maintain. The inspector should instead use the standard RxJava types: Maybe, Function and Predicate, with their usual operator names. Behaviour must stay the same: the order of filters, the first-view emission, and completing empty when no view matches.

Right now ViewStreamFactory hands out filters typed as the opaque interfaces n and o. Its iterator stream is built with j.a over an IteratorViewSource that implements m and exposes a(k). ViewHitTester chains .b and .a calls whose meaning cannot be read from the names. ViewHitTester already pulls in io.reactivex.Observable, so the pipeline crosses between the two Rx flavours. My plan is to move the whole inspector package onto plain RxJava 2. The factory returns Maybe, Function and Predicate, and observeIterator wraps the source with Maybe.create. IteratorViewSource becomes a MaybeOnSubscribe with subscribe(MaybeEmitter). The predicates implement test(). In ViewHitTester, .c() becomes toMaybe(), .b becomes map, and .a becomes flatMap. ToObservableFunction returns a MaybeSource.

A thin adapter over the existing types would be less work, but it would keep the unreadable names and the mixed libraries, so I am not doing that. Every implementer and caller has to move together: HitTester, the filter classes, and probably the screen-capture Kotlin that uses the Single types. Anything else that still imports the repackaged names needs a look.

Two edge cases carry over unchanged. The iterator is shared and advanced by later subscriptions. An empty iterator completes with no value. Tests should check three things: hitTest emits the first view left after the class, parent and occlusion filters run in that order; it completes empty when no visible view contains the point; and hidden views are dropped before the hit test.